The smart-eye thumbnail item view still refers to its image loader through opaque, hard-to-read type names and helper calls that no longer match the image-loading helper as it is now written. It should use the image library's readable public types and the helper's current calls so it builds and stays maintainable.

Right now the view keeps a `displayOptions` field typed with an unclear name, `com.d.a.b.c_2`. The constructor builds it once from `ImageLoaderHelper.getDisplayOptions` with `icon_default_thumbnail`, and `loadThumbnail` hands it to `ImageLoaderHelper.displayImage`. The helper and its callers, such as the truck page adapter and the message-center icon, are moving to Universal Image Loader's real names: `DisplayImageOptions`, `ImageLoader.getInstance()` and `LoadedFrom`. Along with that, the helper's entry points are renamed. Unless this view follows, it stops compiling against the helper.

I'll retype the field as `DisplayImageOptions` and switch to the helper's options factory and its URL-display call. I won't keep old-name aliases in the helper, because that would leave two vocabularies side by side. The behaviour should stay the same: the default thumbnail is still baked into the options once per view and reused for every load. I still need to check how the new display call treats an empty or null path, since this view passes `imagePath` straight through. A test should check that a valid path ends up in `mThumbnail`, and that the default thumbnail drawable shows when loading fails.